The top of the browse page explains itself poorly. A user with no recent drivers gets an empty carousel row and nothing else, and a user with recent drivers gets cards without a label. I want a short tagline ("Compare, Call, Cab.") when there are no recents. When there are recents, I want a "Recents" heading above the cards, lined up with the "Sort by" bar. The layout should read cleanly in both cases.

Right now the first item of the BrowsePage LazyColumn is built inline as a Column. It shows no carousel while recentDriversRoomDbResults is null. An empty list composes an empty LazyRow of RecentDriverCard, and SortFilterBar sits underneath. The local onSortClick and onFilterClick helpers only set showBottomSheet.intValue to SORT or FILTER. The header has no empty state and no heading, and more branching inline would make the page function harder to read. I'll move the header into its own composable holder, BrowsePageItemContent. It takes the recent-drivers state, onDriverContactCardClick and showBottomSheet, and is invoked inside the item block with Content(). The sort/filter helpers and the LazyRow import then leave this file.

The cases to cover are null (still nothing for the recents part), empty (tagline, no "Recents" text), and non-empty (heading plus the carousel). Tests should check three things. With no recents, the tagline is displayed and "Recents" does not exist. With recents, the "Recents" label's bottom sits at or above the top of the first card. Its left edge also matches the "Sort by" text.